When a vanished player disconnects and rejoins, the message tells them they were unvanished, yet they stay in the vanished list. Also, players who join are not hidden from those already vanished. Rejoining should truly unvanish the player, and newcomers should not see vanished players.

Right now onJoin in VanishListeners only checks whether the joining player is in Main.getVanished(). If so, it sends the "unvanished after reconnect" notice, in French when the "lang" config is "fr" (any case) and in English otherwise. It never removes the entry. It also does nothing about other players who are already vanished. So the notice contradicts the player's real state. A fresh joiner probably sees everyone, because hidePlayer calls made before they logged in don't cover their new session.

I'll loop over Main.getVanished() and call p.hidePlayer for each entry, then remove p from the list when it's present. The loop runs before the removal. That means a rejoining player who was in the list has hidePlayer called with themselves, which Bukkit ignores for the player's own entity. Other players may also still have this player hidden from earlier hidePlayer calls. Whether that needs showPlayer calls depends on how Bukkit handles visibility across sessions, and it needs checking. A test should check that the joiner leaves the list and that other vanished players stay hidden from the newcomer.